The sidebar's recent-apps page is built from classes named RecentAppsView2 and IconLoadTask2. The "2" suffix suggests a second, competing version where there is only one. We want clear, descriptive names so the code reads plainly and maintainers aren't left looking for an older variant. Behaviour must stay exactly as it is.

RecentAppsContainerView holds its one recent-apps page in a field of type RecentAppsView2. It builds that page with the context, the recentApps list and the handler, adds it to pages, and hands that list to SidebarPagerAdapter. The page shows up to the first five ResolveInfo entries and starts an IconLoadTask2 for each icon slot it fills. Nothing seems to need the "2": it implies a sibling class that I should check does not exist. I'm renaming the view to RecentAppsView and the task to RecentAppIconLoadTask, which says what it loads.

This is a pure rename, and the constructor signatures stay the same. In this container only the field type and the constructor call change. I still need to search the rest of the project for other references, including layouts or reflection. I also need to confirm that no class already called RecentAppsView would clash. Behaviour is unchanged, so a check that the build compiles and the pager still shows the page is probably enough.